A video splash ad does not recover after the user visits its landing page. Tapping the compliance area opens the landing page and stops the video. When the user comes back and the splash window regains focus, the video should play again, and the ad should not report an error. Today it probably either stays frozen or fails, so the splash looks broken and an error may be reported for a healthy ad. The wanted outcome is playback that resumes cleanly every time focus returns.

The existing tests for SplashAdView check quarter and complete play events and the close, but nothing covers the path where the landing page takes over. A click on klevin_ll_compliance stops the video, and playback is then expected to come back through onWindowFocusChanged(true). My guess at the cause is that the resume path calls start on a MediaPlayer that has been stopped and not prepared again. On a device that is an illegal state, and it would surface as an error event rather than as playback. This still needs confirming in the splash view and in TextureVideoView. The real fix belongs there: either pause instead of stop, or prepare again before starting.

The test has to behave like a real player, not a forgiving one. So I set ShadowMediaPlayer's invalid state behaviour to EMULATE for each created player, which makes illegal calls fail the way they would on hardware. The media info gives a 4000 ms clip to match the 4 s creative. I wait for ad_apk_play_start, then get the TextureVideoView as the first child of klevin_vv_videoview_container. I click the compliance view and assert the video is not playing. Then I deliver focus, wait for isPlaying, and check that no recorded event starts with "error". That last check catches a resume that only looks successful while the player has reported a failure.

Edge cases I should keep in mind for the fix are a focus change arriving before the video was ever stopped, and repeated focus changes. The test needs assertFalse, ViewGroup and TextureVideoView imports. The other tests being added alongside this one touch unrelated areas.